PackedIntOffset is a separate boxed type with its own field and equality, so an alignment lambda's result is not accepted where a PackedOffset is expected. It should be usable as a PackedOffset, with the same packed value and equality as any other boxed offset.

Today PackedIntOffset is a standalone final class. It holds its own packedValue (x in the high 32 bits, y in the low), and its equals only matches other PackedIntOffset instances. PackedOffset already boxes an offset packed the same way and exposes both packedValue and packed. So code that takes a PackedOffset cannot take what an alignment lambda returns, even though the bits mean the same thing. Adding conversion helpers would keep two parallel types, so I make PackedIntOffset a subclass of PackedOffset instead. Its constructor just passes the long to super.

That means PackedOffset must stop being final. PackedIntOffset drops its own field, equals and hashCode and inherits them. IntOffsetBox gets the same treatment, and PackedSize becomes a DurationValue the same way.

I still need to check how PackedOffset.equals compares. It is probably an instanceof check, in which case a PackedIntOffset now equals a plain PackedOffset with the same bits. That would make it symmetric across subclasses, unlike the old class-specific check. Callers that relied on the old behaviour need a look. A test should show that field access through packedValue and packed returns the constructor argument. It should also pin down equals and hashCode between PackedIntOffset, IntOffsetBox and PackedOffset built from one long, including negative x or y.